In DefaultIndicationFactory, each of the three interaction-tracking blocks starts its side effect through an unclear helper, b1_2.b, imported from f0. Nobody reading the code can tell that this launches a coroutine tied to the interactionSource key. The code should state the effect it means, using the standard Compose effect API. Behaviour must not change: the effect is keyed on interactionSource and restarts when that source changes. This makes the indication code readable and maintainable.

Right now DefaultIndicationFactory sets up three near-identical blocks. Each one remembers a Function2 in a slot under group -492369756, ends that group, and then passes interactionSource and the remembered lambda to b1_2.b with the composer. From the arguments, this is a keyed launched effect: the key is the interaction source and the block is a suspend lambda that collects interactions into MutableState. The helper's name hides that. I plan to call EffectsKt.LaunchedEffect directly with the same key and lambda. That means swapping the f0.b1_2 import for androidx.compose.runtime.EffectsKt. The other f0 or ox imports I'll leave alone unless nothing uses them anymore.

The public LaunchedEffect entry point also takes a $changed int. The current helper takes no such argument, so I'll pass 0. That means no stability info is known and the runtime compares the key itself, which matches the old behaviour. I'll keep the surrounding startReplaceableGroup and endReplaceableGroup calls as they are, so group keys stay balanced. I'll also change all three call sites together so none of them keeps using the old helper. Other places in the project are being moved to named Compose APIs in the same way, for example the SubcomposeLayout call in ComposableWrapper. I should still check whether anything else calls b1_2.b. A test should confirm that the effect restarts when interactionSource changes and does not relaunch on plain recomposition.